Push messages that leave out the ticker or the action URL, or that carry badly percent-encoded text, currently break notification handling. The decoding step either throws or aborts partway, so later fields may not be decoded. Optional fields should simply be treated as absent, and a malformed encoding should be logged instead of crashing the handler. Separately, the input stream opened to fetch a notification image is never closed. It should be released once the bitmap is decoded.

The decoding block runs URLDecoder.decode on stitle, smsg, sticker and saction_url one after another and catches only UnsupportedEncodingException. When sticker or saction_url is missing from the push payload, decode is handed null and probably throws a NullPointerException. A string with a bad percent sequence makes decode throw IllegalArgumentException. Neither is caught here, so the exception escapes the block and may take down the whole message handling. I treat ticker and action URL as optional. ticker2 becomes null when sticker is null, and showUrl is assigned only when saction_url is present, so it keeps whatever value it had before. I add IllegalArgumentException to the catch so a malformed field gets a stack trace and does not end the handler. I leave title and msg unguarded on purpose, because they look like required fields, and whether a null there is acceptable still needs a look.

For the image, bmp is set from BitmapFactory.decodeStream on the stream from new URL(imageUrl).getContent(), and nothing ever closes that stream. Moving the stream into a try-with-resources closes it on every path without changing behaviour. An IOException from the fetch still leaves bmp null, and the text style is chosen as before. Tests should cover a payload with no ticker or action URL, one with "%zz" in the title, and an image URL that fails to load.